On the active numbers screen, a card with no number shows the literal text "null" instead of being blank. The list is also not sorted by date as intended. Missing numbers should display as empty, and entries should be ordered by their dates.

The card number label is set with it.cardNumber.toString(). When cardNumber is null, that produces the string "null", while the onClick handler just below already falls back to an empty string with ?: "". I'll use the same elvis fallback for the label so both agree. In the comparator, each date is parsed from o.date.text.toString(). Since text is a holder whose content sits in .value (elsewhere the code assigns text.value), toString() probably gives the holder's own representation, not the date. Every parse then throws, both dates are null, compareValues treats them as equal, and the sort does nothing. Reading text.value fixes that.

I'll also swap the hardcoded "yyyy-MM-dd" for DateStyle.DATE.pattern. I still need to check that this pattern matches how the date text is formatted when it is displayed, or parsing will keep failing. Both comparator branches need the change. A test should check that a null cardNumber gives an empty label, and that entries with parseable dates come out in the reversed order the comparator comment describes.